Each ingredient's shopping state is a bare integer: 0 for bought, 1 for in the cart, 2 for not for shopping. These literals are repeated across the cart adapter, cart activity, dialogs and recipe screens. Readers have to remember what each number means, and a typo would quietly break the cart. The states should have readable names used consistently everywhere, with no change in behaviour.

In this adapter, getView compares ing.getShopping() with 0 to check the box and strike the text through. It compares with 1 to uncheck it and clear the paint flags. Any other value leaves the recycled row as it was. The checkbox listener opens a default Realm, writes 0 or 1 inside a transaction, and closes it. The same three numbers appear across the project: in Realm queries such as lessThan("shopping", 2) and equalTo("shopping", 0), and in setShopping calls in the dialogs, the ingredients adapter and the recipe editor. The meaning lives only in comments, so I want named constants on Ingredient (SHOPPING_ALREADY_SHOPPED, SHOPPING_TO_CART, SHOPPING_NOT_FOR_SHOPPING). That keeps the stored field an int, so no Realm schema migration is needed. An enum is the tempting alternative, but it would change the persisted type and force a migration, and the queries rely on numeric ordering.

The constants must keep the values 0, 1 and 2. CartActivity's lessThan filter and its descending sort depend on that ordering, with pending items before bought ones. I'll keep the branch structure here identical, including the fall-through for other values. A test should check that a bought item still renders checked and struck through, that toggling writes the same stored values as before, and that the cart query still excludes not-for-shopping rows.